The profile screen's analytics calls and dependency injection still use the old API names. Events go through getUtManager().event(...).send(), and the screen injects itself through the component's inject(...). Other activities are moving to a single tracking style, createEvent(...)/commit(), and to injectActivity(...) on UI components. This screen should match them so that it keeps building and reporting the same message, collect, set and head events.

Right now every click handler on this screen logs its event with getUtManager().event(name).send(). That covers jumpToMessages, jumpToCollections, jumpToActivities, jumpToSetting and jumpToPersonalInfo. injectComponent calls getMyIndexComponent().inject(this). Sibling activities such as MyMessagesActivity, MyActivitiesActivity and TicketDetailActivity are switching to createEvent(...).commit(), and component injection is converging on injectActivity(this). This file has to follow or it falls out of step with the tracking and injection interfaces. The fix is a rename at each call site. The event names stay exactly as they are, including "set" being sent from both jumpToActivities and jumpToSetting. That duplicate looks suspicious, but changing it would alter the reported data, so it belongs in a separate decision.

I'm not adding a local wrapper or keeping the old names as aliases. Other screens call the new methods directly, and one convention is easier to follow than a shim. Something to still check: getMyIndexComponent() needs to actually expose injectActivity for MyIndexActivity, or the Dagger-style component won't compile. Any leftover event(...)/send() callers elsewhere also need to go. A test should pin down that each click records its same event name through createEvent and commit before navigation. It should also check that jumpToPersonalInfo still logs "head" whether or not WdLogin reports the user as logged in, and that injection still fills the screen's injected fields.